The chapter index often highlights the wrong chapter when the book's table of contents has hidden entries. The highlight can be off by the number of hidden entries before the current chapter, or land beyond the list when reading past the last visible entry. It should mark the chapter actually being read.

The method first filters the table of contents into tocEntries, dropping hidden entries, and then counts through that filtered list to find where the current chapter falls. The resulting chapterIndex is an index into the visible-only list. It is probably used as a row position in a list of titles built from the full entry list, though that use still needs a check. If so, every hidden entry before the current one shifts the highlight. There is also a second case. When the current chapter lies after the last visible entry, the count runs to tocEntries.size(), which points past the end.

To fix this, I record each visible entry's original position while filtering. After counting, I step back one when the index equals the size and is above zero. Then I map the visible index through those recorded positions. I keep the existing counting logic unchanged and translate only at the end. A negative or otherwise out-of-range index is returned untouched. Tests should cover hidden entries before the current chapter, a chapter past the last visible entry, and a table of contents with no hidden entries, where the result must stay the same.